Compiling a model directory today only parses each file and returns the context, so callers get the syntax errors and nothing else. They need the declarations each file defines, with kinds, names, fields and the like, so that tools and tests can inspect a compiled model.

Right now `compile` builds a `CompilerContext`, calls `parse` on every `.alfa` file that `PathUtils.listFiles` finds, and returns the context. The parse trees are thrown away, so nothing downstream can see records, entities, services or extensions. I'll run each file's tree through `CompilationUnitBuilder` with the shared context and flatten the per-file declaration lists into one sequence. I'll return that sequence together with the context in a `CompilationResult`, so existing users of the context still have it. Returning only the declarations would lose the error reporting the context carries.

While I'm there I'll log a debug line per declaration. For a `UdtDecl` it gives the kind, the full name and the field count. For a `ClassDecl` it gives the extension name. Other declarations are skipped. A test should compile the shop example and pin down the kinds per type name, qualified names, field order and types, keys, includes, asserts, annotations, enum members and service operations.